The accessors on AppSettings have generic names such as getDefaultFloat, getHighFloat, getLowFloat, getSavedFloat, getStoredBoolean, getStoredLong and getStoredText. Nothing in those names says which setting each one holds. In the edge settings screen it is hard to tell which value feeds the bottom radius, speed, top radius or width slider, or what decides the overlay toggle icon. The settings access should read by meaning, so callers state which preference they use and later edits to the edge, preset and language screens are less likely to mix values up.

The edge fragment fills four seek bars and their percent labels. Each one multiplies a float from AppSettings by 100 and casts it to int. The bottom bar reads getDefaultFloat, the speed bar reads getHighFloat, the top bar reads getLowFloat and the width bar reads getSavedFloat. The shutdown icon shows the selected mipmap only when getStoredBoolean is true and Settings.canDrawOverlays returns true. The behaviour is correct, but nothing in the names links an accessor to its slider, so a reader has to trust the order of the lines.

I'm renaming the accessors after what they store rather than adding wrappers next to the old names, because two names for one key would keep the confusion going. They become getEdgeBottomRadius, getEdgeSpeed, getEdgeTopRadius, getEdgeWidth and isOverlayEnabled. Each call site keeps the same pairing it has now, so the stored keys, the percent arithmetic and the overlay condition all stay as they are. This is purely a rename.

Other callers have to move with it. EdgeOverlay.canDrawOverlay uses isOverlayEnabled, and its setter is renamed setOverlayEnabled to match. PresetAdapter, EqualizerFragment and PresetSelectAction use getSelectedPresetId and setSelectedPresetId in place of getStoredLong and setStoredLong, and setCustomPresetSelected in place of setFlag. LanguageAdapter uses getLanguageCode. The AppHelper config accessors become appScopeLazy and getAppScope. I still need to search for any other callers of the old names. A test should check that after this each slider shows the same percentage for a given stored value, and that the overlay icon still depends on both the setting and the overlay permission.